The AdMob banner still compiles against the old config and decryptor packages and reads its unit IDs from a defaults map that no longer matches the consolidated ad configuration. It should use the shared config and decryptor like the other adapters, so banner IDs come from one place.

Right now AdMobBanner imports AdConfig from adconfig and StringDecryptor from text, and getIdMap returns AdConfig.defaults.admobIds. The rest of the ad code, including AdSettings, AdMobInterstitialAdapter and the sibling banners, is moving to app.parser.AdConfig and crypto.StringDecryptor, where IDs are grouped per ad kind into typeTwoIds, typeThreeIds and typeEighteenIds. The interstitial AdMob adapter reads nativeGroup.typeThreeIds, and FacebookBanner reads videoGroup.typeTwoIds. So for this banner the matching slot is probably videoGroup.typeThreeIds.

I could keep a defaults alias, but that would leave two sources of truth. I'll repoint the imports and the map instead. AdMobBannerSecondary overrides getIdMap to return typeEighteenIds, so the two banners stay on separate maps. AdSettings fills videoGroup.typeThreeIds in its static block, and that block has to run before the banner looks up IDs. A test should check that getIdMap returns the same instance as AdConfig.videoGroup.typeThreeIds.